When the survey repository hits an SQLiteException while reading surveys, reading survey items, or writing fetched surveys, the error is logged and then swallowed. Subscribers get an empty Surveys update or a stream that simply completes. They cannot tell "there are no surveys" from "the database failed", so a broken database looks like an empty survey list and the UI silently shows nothing. Database failures in the surveys stream should reach subscribers as errors, and partial data should still never be returned. Callers can then react, for example by showing an error or retrying.

Today loadSurveyItems catches SQLiteException, logs it, and falls through. Because the result map is only assigned after the whole cursor is read, a failure yields an empty map. The survey read in the stream catches its exception, logs it, and carries on with an empty dbRecords, so subscribers get an empty SurveyUpdate.Surveys. The write path catches the exception around the inserts and the emit. When the exception happens, Surveys has not been emitted yet and the stream just ends. Each of these paths hides the failure behind a normal-looking result, and that is the whole problem.

I want each failure passed on rather than turned into a default. In loadSurveyItems I keep the log and rethrow, so the "assign only after reading everything" rule still guards against partial data, and the finally block still ends the transaction and closes the cursor. In the stream I call source.tryOnError(e) and return out of the let block. I use tryOnError rather than onError because the subscriber may already have cancelled. If I used onError, the error would go to the global undeliverable handler, which I don't want. The early return is needed so that, after an error, the code does not go on to run the item load or call onNext. The finally blocks still end the transaction first. loadSurveyItems is called outside the survey transaction, so its rethrow has to be caught at the call site and turned into tryOnError too. It cannot just escape the emitter. I also update the comments that describe the old empty-result behaviour. Any other callers of loadSurveyItems probably need a look, since it now throws.

Tests should pin down three things. A failing survey query ends the stream with that SQLiteException and with no Surveys emission. A failing item query does the same. A failing write delivers the error and no Surveys update. The success path should still emit Surveys exactly as before.